The background upload task for a message carries dead weight: a redundant copy of the message reference, an unused local holding the conversation id, and a throwaway instance created before a static image-compression call. It should be tidied without changing how messages are compressed or uploaded.

Right now the method copies nmsg into a final local tempMsg, and the Runnable copies that again into nMsg. Inside run() it also assigns uiConverId to a local s that is never read. Before calling BitmapUtil.compressImage it does new BitmapUtil() and throws the instance away, even though compressImage is called statically. I can capture nmsg directly in the anonymous Runnable, but only if nmsg is final or effectively final. I still need to confirm that the method never reassigns it and that the project's source level accepts an effectively final capture. Dropping s is harmless because reading a field into a local has no effect.

The BitmapUtil constructor is the one place where removing code could change behaviour. I still need to check that it has no side effects, such as initialising shared state that compressImage relies on. It probably does nothing.

Behaviour should stay the same. For a non-gif file, filePath should still be replaced by the compressed path before sendstatus 0 is written. The JSON should still carry createTime from msgTime. A test should pin down that path replacement, and also that a gif path is left untouched.